BaseActivity2 injects a PermissionsHelper, and every activity built on it carries that dependency whether it uses it or not. The base activity should stop requesting it, so subclasses pull in permission handling only where they actually need it.

Right now BaseActivity2 imports PermissionsHelper and holds it in a lateinit field marked @Inject, next to bffAccountHelper. I don't see the base class itself making use of it. That makes it a leftover that couples every subclass to the permissions helper and its injection binding. The simplest fix is to delete the field and its import. Moving it to a narrower base or making it lazy would only keep the dependency alive for no reason. The other injected fields and requestScope stay exactly as they are.

The risk is in the subclasses. Any subclass that reads permissionsHelper through inheritance will stop compiling, so I still need to check every user of BaseActivity2. Those that need the helper have to inject it themselves. Java callers of getPermissionsHelper() need the same check. A build that compiles every subclass, plus launching a few of these activities, should confirm that injection still succeeds.